The update downloader installs any downloaded APK that the package manager can parse, even if its contents differ from what the server published. The update should install only when the file matches the server's md5. A mismatched file should be deleted and shown as a failed download.

Right now UpdateApkService reads UPDATE_URL, DOWN_TEMP_PATH and DOWNPATH from the intent. ApkDownloadCallback renames the temp file to the apk file, and if getPackageArchiveInfo returns non-null it calls completeDownload, which leads to the install screen. A stale or altered file that still parses goes straight to install. The server already provides an md5, which the test stores as updataMd5 in the update cache, but the service never receives it. I'll have the service read it from an "UPDATE_MD5" extra and expose it through a static getMd5 accessor, the same way getApkFile and getDownPath work. Whoever starts the service probably has to put that extra on the intent, and I still need to check that.

In the callback I want a file digest: CXMD5Util.encodeFile, lowercase hex, returning null if the file can't be read. I'll compare it with equalsIgnoreCase and call it on the computed digest, so a missing server md5 also fails. On failure I delete the apk file and then call sendFailure. One test should seed a wrong md5 and check three things: the failed state shows, no activity starts, and the file is gone. CXPreferVisitor has to be reset between tests.